The document conversion screen decides whether back shows the leave-confirmation popup from its own separate static value, while the file lists and scan screen lock on a different "conversion in progress" value. They can disagree. Back handling should use the same shared state as those screens, and the popup should build from the activity itself.

Right now onBackPressed checks ExtraKeys.startAnimPoint. When it is 0 it takes plain back handling. Otherwise it shows backPopup through an XPopup.Builder fed by the util getContext() helper, and onDestroy resets startAnimPoint to 0. Elsewhere, FileOtherAppAdapter reads ConversionState.convertingCount and ChangeScanFragment reads ExtraKeys.convertingCount. So three names stand for one idea. I'm moving all of them onto the single ExtraKeys field those screens now share, so a running conversion that locks selection also makes back show the popup. Inside an activity, `this` is the right context for the popup builder. That lets the global getContext() import go.

One edge case needs a look. Because the field is shared, the reset in onDestroy now also clears the lock that the adapter and fragment read. That only fits if nothing is still converting when this screen goes away. The stale comments still say startAnimPoint and should be updated. Tests should cover three things: a value of 0 gives plain back, a non-zero value shows backPopup, and the field is 0 after onDestroy.